Selling players from the team screen goes wrong in two cases. If I sell a second player before the first sale has been answered, the list can drop the wrong player, or a different player from the one I confirmed, because the rows shift under the open dialog. And after a sale, the "team not complete" warning and the market button only reflect the role I sold from, so they can be wrong while another role is still short. The roster view should always remove exactly the player I confirmed and judge completeness across the whole team.

In TeamActivity's adapter, buildConfirmationDialog keeps the row view and reads its tag only when the user presses yes. sellPlayer then sends that id to the server. On success it calls removePlayerFromList with the group and item positions captured when the dialog opened, and it rechecks validity with checkTeamValidity(groupPosition) for that one group only. Its own comment says the list must not change between the dialog and the response. That assumption breaks as soon as two sales overlap. Once the first sale lands, the rows are rebound, so the tag read at confirm time and the stored item position can both point at a different player. The result is that the wrong id goes to the server, the wrong row disappears, or both.

I'll read the id from the tag when the dialog is built, the same way MarketAdapter handles buys. On success I'll remove the player from its group by id rather than by position. Positions could be recomputed at response time, but matching on id is simpler and cannot drift. For completeness, one group being fine says nothing about the others. After any sale the warning, the insert button and the go_to_market button have to follow a check over all roles, not only the group that changed.

The tests need to pin both cases down. In the first, mario becomes VIP, swaps a keeper for defender 15 and sells that defender. The defenders header drops to 8/10. team_not_complete must show, insert must be hidden and go_to_market visible, since other roles are still short. In the second, mario has teamOk set. Inside a synchronized block on the server state, I sell keeper 1, confirm, idle the main looper and tap sell on keeper 2, so the first answer arrives while the second dialog is open. When I confirm the second sale, only keeper 3 should be left in the list. On the server, mario's team should still contain 3 and no longer contain 2.

One thing still needs a look. I should check whether removePlayerFromList's other callers depend on position-based removal before I change its signature, and make sure the headers refresh after an id-based removal.